The settings screen reached from the 我的 tab has no test for account cancellation. Nothing checks that tapping 取消 opens a dialog showing the user's phone number and asking for an SMS code, that confirm stays disabled until the code is complete, or that a failed cancellation leaves the user logged in. A regression in this flow could go unnoticed, and it is destructive and hard to exercise by hand.

The settings suite already drives the settings screen through shared helpers such as settings(), await, shows and tap. It checks logout, which finishes the activity and goes through SplashActivity to LoginV3Activity. Account cancellation has no coverage. Tapping the "取消" entry opens a dialog, not an activity, so next() cannot catch it. I plan to fetch it with ShadowDialog.getLatestDialog() and look up its views: tv_phone should read the logged-in test number 13800000001, and tv_ok is the confirm button. The code input is the `et` view from lib_base's R, not the app's R, so I have to qualify the id. Before tapping I wait until the screen shows "已设置", so the page has finished loading.

The test should pin down the enabling rule. Confirm starts disabled and stays disabled at five digits. Then I append a sixth digit, so the code is six digits. I expect that to enable confirm, but the test does not assert it outright: it just clicks, so a failing click would surface through the toast wait. Against the fake backend, cancellation probably fails. I wait for a toast starting with "注销异常" and then assert that LocalCache.getUserTokenV2() is still non-empty, so a failed cancellation does not clear the session. I need to add imports for Dialog, View and ShadowDialog.